The screen composables' invoke functions name their parameters p1 and p2. That hides that one is the AnimatedContentScope and the other is the NavBackStackEntry the arguments come from. Give them meaningful names, scope and entry, so argument lookups read clearly. Behaviour must stay exactly the same.

MyLibraryScreen's invoke takes an AnimatedContentScope called p1 and a NavBackStackEntry called p2. It reads TabIndex from p2.arguments and calls toString() on the result, so a missing bundle or key yields the text "null" rather than a Kotlin null. It then sets the readingplan screen handler and the back condition "libScreen" before myLibrary composes. The opaque names make it hard to see at a glance that the arguments come from the back-stack entry. I rename p1 to scope and p2 to entry and update the one use. I leave the toString() handling and the order of the utils calls untouched.

I apply the same renaming to the other screen classes that share this invoke signature, so the naming is consistent everywhere. That includes ImageShowScreen, SingleImageScreen, VideoShowScreen and the rest. Callers of invoke probably pass these positionally, but I still need to check that none use named arguments p1 or p2. Those would break. Nothing new needs a test. The check that matters is that the tabIndex string, including the "null" fallback, reaches myLibrary unchanged.